When the workflow response contains no KYC details, the workflow fragment fails while showing the result, probably crashing instead of showing it. The status view should show the first KYC entry's kycId when one exists and stay empty otherwise. The success toast should still appear.

In the success handler, the fragment casts the emitted item to BrilatecSuccessUiModel. It then indexes kycdetails at position 0, casts that element to WorkflowDetailsKYCDetails, and writes its kycId into the workFlowStatus TextView. If the list is empty, the indexing throws before the Toast with workFlowStatus runs, so the user gets an exception instead of a result. I could guard with an isEmpty check and an early branch. It is simpler to take firstOrNull, cast it to the nullable WorkflowDetailsKYCDetails? type, and read kycId with a safe call. Setting a TextView's text to null just clears it, which matches "show nothing".

One edge case remains. If the first element exists but is not a WorkflowDetailsKYCDetails, the nullable cast still throws. I keep that behaviour and don't widen it to a safe cast. I also update the comment to describe the new behaviour.

A test should cover three things. An empty kycdetails list leaves the status text blank and still shows the toast. A populated list shows the first entry's kycId.